Resolving a shared link through the ZalviVio SDK only says whether it worked. Callers get no resolved link data on success and no reason on failure. They cannot open the right screen or tell the user why the link didn't open. Both outcomes should carry that information.

Today resolveDeeplinkUrl builds a "deeplinks" work request with the URL and calls APIRepository.makeZalviVioAPICall. It reduces the response to a boolean: true when success == true, false when the call returns null or throws. It then calls onSuccess() or onError() with no arguments on the main thread. Everything else the response carries is thrown away, including its data and message. I'll keep the whole response instead, using null when the call throws. onSuccess will take a DlData and onError a String.

Success now also needs non-null data. A success response without data has nothing to navigate to, so it goes to onError. The error text is the response message when there is one. Otherwise it is "Unable to open the link", which also covers exceptions and a missing SDK instance.

Every caller of resolveDeeplinkUrl has to move to the new lambda types. Those call sites still need a look. Tests should pin down four cases: success with data, success without data, failure with a message, and a thrown exception giving the fallback text.